The view_cart analytics event no longer builds. The cart totals model, the event payload classes, the mapper and the interface the event implements have all renamed fields and parameters, so the event class still uses names that no longer exist. The event should work again against the current models and keep sending the same information to both analytics backends: totals, quantities, discount, products cost, bonus amount and the item lists. Its name should still be reported as "view_cart". Analytics drops out of the build until this is fixed, so it blocks everything else.

Right now ViewCartEvent overrides afEventName with "view_cart". It calls getTotalPrice(cart = ...) on the mapper and fills ViewCart2 with totalCurrency, totalValue, quantity, coupon, purchaseQuantity, discount, prodcuts_cost and bonus_amount. It reads oldCartFull.totals.discount and totals.bonus, and passes cartItems to the AppsFlyer ViewCart. Elsewhere the mapper's parameter is now cartFull, and the totals fields it reads are total and catalogDiscount. The interface contract also seems to have moved: the event name now probably comes from a getText() method rather than an overridable afEventName property. I'll keep afEventName as a plain val so the string stays in one place, and have getText() return it.

The ViewCart2 fields map across directly. currency and value come from totals.total. productsQuantityAvailable is still unallocatedItemsCount plus obtainPointsProductsQuantity. promocodeAmount takes totalDiscount and productsQuantityTotal takes purchaseQuantity. discountAmount and bonusAmount now read totals.catalogDiscount and totals.bonuses, and productsCost comes from getTotalPrice. For AppsFlyer, only the ViewCart argument is renamed to cart; the mapped items stay as they are. I'm not reworking what the values mean here. One thing I noticed is that the mapper's getTotalPrice now converts totals.total. That means productsCost probably reflects the same figure as value, just truncated to Int by toInt. That is worth checking with whoever owns the dashboard, but it is outside this class.

Other dispatch sites, such as GetCartUseCase and the select/list item events, need the same renames. There are probably more beyond those, so a full build is the real check. A test should build a cart with distinct values for total, catalogDiscount and bonuses and check each ViewCart2 field. It should confirm that items is available lines followed by sold-out lines. It should assert that getText() returns "view_cart". It should also cover a fractional converted amount, to pin down the toInt truncation.